On the home screen, pressing back while the player panel is expanded collapses the panel as expected. After that, every later back press skips the home screen's own handling and goes straight to the activity. The player panel can be expanded again, but back no longer collapses it. Back should collapse an expanded panel every time, not only the first time.

In onBackPressedListener, the OnBackPressedCallback is registered once per view with viewLifecycleOwner. When checkAndClosePlayerPanel() returns true, handleOnBackPressed sets isEnabled to false. Nothing in the callback ever sets it back to true, so after one collapse the dispatcher skips this callback for the rest of the view's life. That matches the current comment saying later presses skip it. The fix is to leave the callback enabled on that branch, for example by setting isEnabled to true there. The callback then keeps catching presses and collapsing the panel each time it is expanded.

The else branch stays as it is. It disables the callback before passing the press to the activity, so the dispatcher does not loop back into this callback. The comments should change to say the callback disables itself only when forwarding. I should check whether anything re-enables the callback after that forwarding path. If the activity does not actually leave, the same stuck state could happen there, and that probably needs a separate look.

A test should expand the panel, press back, and confirm it collapses. It should then expand and press back again and confirm it collapses again. Finally, with the panel collapsed, one back press should reach the activity.